The face clustering message cache key is built by hand as UUID plus "_" plus task id in three places: where FaceClusteringFeatureRespAnalyzer stores the message and in two lookups in FaceRecognitionRespHandler. If one copy drifts, lookups silently miss. The key format should be defined once so that writer and readers always agree.

Today FaceClusteringFeatureRespAnalyzer puts the AnalyzeMessage into analyzeMessageCache under analyzeMessage.getUUID() + "_" + task.getId(). FaceRecognitionRespHandler rebuilds the same string from userData.get("UUID") and userData.get("TASK_ID") in two handlers, and in one of them only when surveilTaskType is FaceClustering. A face alarm looks up json.get("UUID") instead, and that path stays as it is. Nothing ties these three concatenations together, so a change to one breaks the cache hit without any error beyond a failed load.

I'll add a static helper to SurveilTaskUtil, next to the other cache-key builders there, and call it from all three sites. It takes Object arguments because the handler passes raw map values and the writer passes a String and a task id. Plain string concatenation keeps the current output exactly, including "null" for a missing part. The StringUtil.toString wrapping at the second lookup stays as it is. A test should check that the helper's output matches the old format, and that a message the analyzer stores is found by both handler lookups.